When changeView is called again before the display has actually switched screens, its "already showing this screen" check reads the display's current screen, which still shows the old one, or something that is not a ScreenInfo at all, such as an alert. As a result, a repeated change is not skipped, or it fails on the cast. The check should reflect the screen changeView itself last put up, so that quick successive navigation (Back, menus) behaves reliably.

Today, changeView returns early when currentView, the incoming sqticker and the screen on the display all share a screen type. It gets that last value by casting display.getCurrent() to ScreenInfo. There are two problems with this. Display.getCurrent() only shows the new displayable once the display has taken the change, which comes some time after setCurrent. So a second call that follows closely compares against the previous screen. The cast also assumes every displayable on screen implements ScreenInfo, which an alert probably does not.

I'll keep a private static record of the ScreenInfo that changeView last handed to setCurrent. I set it right before display.setCurrent and compare against it instead of the display. That removes both the timing gap and the cast, so the comment about every screen needing ScreenInfo can go. Keeping BackTrackStack.pushCurrent before the assignment keeps its behaviour the same. I still need to check that nothing sets currentView before the first setCurrent through this path, because the record starts out null and would then be dereferenced. A test should walk forward several screens and then Back through each one, expecting every list to come back intact.